The payment methods screen test only checks that an empty-name error lands in the view model's pending messages as a resource string. It never checks that the user actually sees a toast or that the message is consumed afterwards. The test should assert that the visible toast text matches the "cannot be empty" string and that the pending messages queue ends up empty, so it covers what the screen really shows.

Right now, after `onAddNewConfirmed(" ")`, the test waits until `getPendingMessages()` contains a `ResourceString` built from `R.string.payment_methods_new_payment_method_dialog_error_cannot_be_empty` with an empty argument list. The comment says it does this because the compiled screen is not recomposed by the host's plain states, so the toast never appears. That only shows the view model queued something. It says nothing about the screen's launched block, which is supposed to show the message as a toast and then drop it. I'm assuming the host now composes the screens, probably through the driver work that walks layout nodes and their controls. In that case the test can check the user-facing outcome instead.

The condition becomes a single `app.await`. It requires that `ShadowToast.getTextOfLatestToast()` equals the string resolved through `RuntimeEnvironment.getApplication().getString(...)`, and that the pending messages value is empty. Both checks have to hold together. The toast alone could be stale, and an empty queue alone could mean nothing was ever posted. The earlier loop adds only non-blank names, so the blank input is probably the only thing that raises a toast at this point. With the `ResourceString` check gone, that import is no longer needed, and the test needs the Robolectric `RuntimeEnvironment` and `ShadowToast` imports.